When the user taps text in a font the device lacks, the editor only carries bare font metadata through an edit. It cannot say whether the family can be downloaded, whether a metric-compatible bundled face stands in, or whether only a generic fallback exists. It should carry that decision so the font-assist dialog can offer the right action.

Today TextEditContext holds the paragraph font as a FontInfo, and FontAssistDialog takes the same FontInfo and reads its fontName for the title. That type describes the document's font but not what to do about a missing one. The new FontResolution type carries a kind: nothing to do, downloadable, metric-compatible bundled face, or generic fallback. It also carries a match type, a substitute name and an asset path for the bundled face. I am swapping the paragraph field and constructor parameter in TextEditContext to that type rather than adding a second field beside FontInfo. That way an edit has a single source of truth about the font decision.

FontResolution still exposes fontName, so the dialog's title call keeps working. The case where nothing needs resolving goes through DEFAULT, which has an empty fontName and a null fontPath. Callers that build TextEditContext probably still pass FontInfo and need updating to produce a FontResolution. Any code reading other FontInfo members through paragraph or fontInfo needs a look. A test should construct a context with DEFAULT and with a bundled-substitute resolution, and check that the kind, substituteName and fontPath reach the dialog unchanged.